The length activity wires its slide animations to listeners named AnimYEndListener, AnimZEndListener, AnimAAEndListener and AnimABEndListener. These names say nothing about what each one does. They should have names that describe their role in the goods slide sequence. The activity should also hold the pass and time-out dialog images it needs.

setAnimationListeners attaches one listener to each of slideAnimation1 through slideAnimation4 and a SendEmptyMessageListener to slideAnimation5. The first four names are letter codes, so a reader can't tell which step of the chain each one drives. Judging by the order, each probably brings in the next goods item when the previous slide ends. I'll rename them GoodsTwoSlideListener through GoodsFiveSlideListener so the number matches the goods item that follows. The alternative is one generic listener with an index, but that would mean reworking each listener body. A rename keeps the behaviour as it is. The listener class files need the same rename, and I still need to check every other reference to the old names.

The pass and time-out dialogs show a level icon and a star rating. The code that fills them probably sets these views on the activity. So I'm adding firstNumImage, lastNumImage, highStarImage and starImage as activity fields, to match the other level activities. A compile check plus one play-through should confirm that the slide chain still runs in order and ends with the message from slideAnimation5. It should also confirm that both dialogs show the level icon and the stars.